Registering a new member and being logged in straight from the registration flow leaves the app in a worse state than a normal sign-in. When the phone was last used by someone else, that person's car and owner flag stay behind if the newcomer registers without a car, and the tracker keeps reporting under the old car. A member who does bind a car while registering is not marked as its owner. When the session token later expires, the app cannot renew it quietly, so actions such as changing gender fail. Registration should leave the member in the same state a normal login does.

Right now `userLogin` in RegisteredInfoActivity runs `LoginAbstract` with the mobile and password just registered. It stores the token, user id and user name. It writes car_id into `DataUtils.carId` and the vin into `UserInfoConfig` only when the login response has a non-empty vin. When there is no vin, it writes nothing, so whatever `USER_CAR` and `IS_OWNER` were left from the previous member stay in place. Later code that reads `USER_CAR`, such as the GPS setup that takes `GPSData.DriverId` from it, then keeps acting for the old owner's car. The bind-car path stores `DataUtils.carId` and `USER_CAR` but never sets `IS_OWNER`, even though the member who scans and binds the car is its owner.

The token problem comes from the account never being saved. UserLoginActivity saves a `LoginEntity` with the mobile and password to the `Dir.Object` folder under `FILE_ACCOUNT`, and the expiry handling probably reads it back to log in again. Registration skips that step, so there is nothing to renew with. I could add a separate renewal path for registration, but reusing the same file and entity keeps both entry points the same. I save the account before the login request, matching the login screen.

For the stale car, I clear `USER_CAR` and `IS_OWNER` to empty strings before the vin check, not only in an else branch, so the state is reset whether or not a vin comes back. In the bind-car success path I set `IS_OWNER` to "1" next to `USER_CAR`. BaseFragment has the same bind-car code, so it needs the same line.

The tests should cover three cases. A member who binds a car during registration ends with `IS_OWNER` equal to "1". A member who signs in as the owner of car 1 and then registers without a car from the guide ends with empty `USER_CAR`, `IS_OWNER` and `GPSData.DriverId`. A newly registered member whose token has expired can still change gender on the detail screen and sees "修改成功". Whether `DriverId` is actually cleared depends on the GPS reset and on how the home screen uses an empty `USER_CAR`, which I still need to check.